The space adapters that load icons through GlideUtils.loadImage (the space list, parent-space editor, search results and pop-up menu) probably no longer compile, because the view passed in has no type Kotlin can infer. They should build again, with icon loading unchanged.

In SpaceMimeAdapter's convert, the space logo is loaded by passing helper.getView(R.id.space_icon) straight into GlideUtils.loadImage, along with a GlideOptions built with centerCrop, no disk cache, and space_icon_share as both the placeholder and the error image. BaseViewHolder.getView is probably generic over the view type. If the loadImage parameter, or its overloads, does not settle that type, the compiler cannot infer it. I plan to state ImageView as the type argument at the call and add the android.widget.ImageView import. A local typed variable or a cast would also work, but the explicit type argument is the smallest edit and leaves the call shape as it is.

The same pattern appears in EditorParentSpaceAdapter, SpaceSearchAdapter and PopMenuAdapter, so those calls need the same fix. PopMenuAdapter only loads when its iconUrl is not null, and that check stays. Behaviour should not change: the same view id, options and placeholder are used, and the views should already be ImageViews. The main check is that the module compiles. A test would confirm that the icons still load into those views.